The login screens compare and save the stored login type as bare integers, for example 1 and 2 on the university community screen and 0 and 3 on the Ctrip login. The meaning of each number sits only in a comment, so the codes can drift between screens. The login-type checks and saves should use shared named values so every screen agrees on what each code means.

In LoginForUniversityCommunityFragment, the code that restores the last account checks Storage.getLoginType against the literals 1 and 2. A comment says 1 is account login and 2 is mobile login. On 1 it fills userEdit, and on 2 it fills mobilePhoneNumEdit, moving the cursor to the end in both cases. LoginForCTripFragment saves 3 for SMS login and 0 otherwise. These are probably the EBK types. So one stored value carries several login flavours from different screens, and nothing ties the numbers together except memory. I plan to compare against shared constants in EbkConstantValues, LOGIN_TYPE_HOTEL_COLLEGE and LOGIN_TYPE_HOTEL_COLLEGE_MOBILE, and to import that class here.

I considered an enum, but the value is already stored as an int by Storage. An enum would mean changing its API and migrating data that has already been saved. Constants keep the stored format. They must equal exactly 1 and 2, and the EBK constants must equal 0 and 3, or saved preferences will be read wrong. The call that saves the type on this screen probably still needs a look. A test should pin those values and check that a stored 1 or 2 fills the right field.